The player view model has fallen out of step with the player state, the next-episode info and the new full-screen player screen built on them. It still uses old field names and older assumptions about preference and episode data types. Beyond getting it consistent again, three behaviours are wrong. Movie and episode resume positions are stored under bare numeric IDs, so a film and an episode with the same ID share a saved position. Films open without a title. Episode numbers sent as JSON strings sort badly and show up wrapped in quotes in "Episodio …" titles.

Right now the view model writes its state through `url`, `isLive`, `currentEpgProgram`, `previewUrl` and `previewName`. It builds `NextEpisodeInfo` with `id`, `containerExtension`, `seasonNum` and `episodeNum`. The state and info classes now expose `primaryUrl`, `isReady`, `currentEpg`, `nextChannelUrl`/`nextChannelName` and `episodeId`, `extension`, `seasonLabel`, `episodeNumLabel`, and the new player screen reads those. So every `copy` and constructor call in this file has to move to the new names: the live start, the zap reset and zap success, the EPG load, the preview load, and both VOD and episode starts. `isLive` was really a "the URL is resolved and playback can start" flag. It was even set to true for films and episodes, so `isReady` is the honest name and I keep the same true/false points. The KDoc on `loadCurrentEpg` should mention `currentEpg` too.

`prefs.maxConnectionsFlow` now emits a nullable value, so comparing it directly with `> 1` no longer type-checks. An unset preference should mean the conservative case. The comment says previewing the next channel needs more than one connection, so I treat null as 1 and the preview stays off until the user configures more.

The episode number is a JSON element, probably because providers send it either as a number or as a string. Calling `toString()` on a string primitive gives the quoted JSON form. `toIntOrNull` then fails and every such episode falls to `Int.MAX_VALUE`, so `sortedBy` just keeps the provider's order, and the fallback title reads Episodio "3". Using `jsonPrimitive.content` yields the bare text for both numeric and string primitives. There are edge cases. A JSON null gives the text "null", which sorts last but would show as "Episodio null". An object or array makes `jsonPrimitive` throw. Both the sorting and the title building happen inside the existing best-effort `try`, so a throw only leaves `nextEpisode` unset rather than crashing. I accept that for now.

The resume keys are a real data bug. `"$streamId"` for films and `"$episodeId"` for episodes live in the same `resumeRepo` namespace, so the IDs can collide across types. Prefixing them as `vod:` and `ep:` separates them. The other option, two repositories, would touch far more code for the same result. The catch is existing saved positions. `migrateLegacyOnce()` already runs before every lookup, and I still need to check whether it rewrites old bare-ID entries into the prefixed form or whether users lose their resume points once. Any other reader of these keys, such as a "continue watching" list, has to use the same prefixes.

For films I also pass `currentName = title` into the VOD `PlayerUiState`, as the episode path already does, so the overlay has something to show.

Tests should pin down that VOD and episode starts look up and store `vod:<id>` and `ep:<id>` respectively, and that an explicit `resumeMs >= 0` still overrides the stored value. They should check that episodes with string-typed and number-typed `episodeNum` sort in numeric order within a season and produce titles without quotes. They should confirm that a null max-connections preference disables the preview. Finally, the VOD state should carry the title, and a zap should clear `primaryUrl` and the next-channel fields before setting `isReady` again on success.